ChangePasswordViewModelImpl_Factory still takes its AccountRepository through the project's own Provider2 type. The other view-model factories are moving to the standard javax.inject provider type. Until this one moves too, its constructor and create() won't accept the providers the rest of the wiring supplies.

Today the factory imports Provider2 from the provider package. It holds a Provider2<AccountRepository> in repoProvider and accepts that type in both the constructor and the static create(). get() calls repoProvider.get() and passes the result to newInstance. The sibling factories are switching to javax.inject.Provider: ForgotPassword, AccountSettings, EditContactInfo, Login, and the GenieAsk ones that imported inject.Provider2. So this file has to follow, or callers handing it a javax Provider won't compile.

The fix is just a type swap: the import, the field, and both parameter types. The generic argument stays, so a wrong repository type is still a compile error. I'm not adding an adapter that wraps one provider in the other, because that would leave two parallel provider types in the graph. The get() logic is unchanged. The parameter name provider2 is now a little odd, but it's harmless.

I still need to check whether anything else references Provider2 before it can go. A test should build the factory from a javax Provider and confirm get() returns a ChangePasswordViewModelImpl built from that repository.